The Pref preferences object exposes each setting through paired getX/setX functions, which reads awkwardly from Kotlin and makes call sites noisy. Settings should instead read and write like ordinary Kotlin properties. Every caller, including the settings screen's language summary, needs to keep working afterward.

Today the settings screen fills the language preference summary by calling Pref.getLocalizeName(). It does this in two places: once when the preferences are set up, and again in the onResult callback of the language BottomSheetFragment, before it sends REFRESH_MAIN_VIEW and REFRESH_GROUP_VIEW. I'm turning the get/set pairs in Pref (rated flag, camera-permission denial count, localize code and name, type, rate count, granted camera permission) into var properties. Each getter and setter keeps the same SharedPreferences key and default. Once that's done, getLocalizeName() no longer exists, so both call sites here have to read Pref.localizeName.

The property is still a nullable String, and the summary setter already took that value, so behaviour stays the same. I'm not touching the flash, beep and vibrate accessors, so their callers keep the function form. Other callers of the converted members also need updating, including BaseActivity's locale lookup through localizeCode. The Java QRCodeApp goes through Pref.INSTANCE.init and needs checking. Java callers of the converted properties would have to use the generated getX/setX names, so those also need a look. A test should check that the summary shows the stored name after a language is picked.